WiFiScanInfo and its sibling model classes rely on helpers from packages with unclear names: `m5.Intrinsics` with one-letter methods `f` and `b`, and `a1.AppUtil.newBuilder`. That makes null checks, equality and toString hard to read and keeps these classes tied to those helpers. Use the standard Kotlin intrinsics and plain Java instead, with no change in behaviour.

WiFiScanInfo checks `deviceList` for null in its constructor with `Intrinsics.f` and compares lists in `equals` with `Intrinsics.b`, both from `m5`. Its `toString` gets a builder from `AppUtil.newBuilder`. From how they are used, these probably mean a non-null parameter check, a null-aware equality and a StringBuilder seeded with a prefix. The names say nothing about that, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` and to a direct `new StringBuilder(...)`. The Kotlin intrinsics are the well-known forms of those operations. I could wrap the old helpers in better-named methods, but that would keep the dependency for no gain.

The same swap applies to DeviceItem, AnimItem, CleanCardItem (which used `m5.d.b`) and the Gson adapter factories (which used `textutil.AppUtil`). The kotlin stdlib probably needs to be on the classpath, which I should confirm. Tests should check that equality still holds when both lists are null-safe equal, that the constructor still rejects a null `deviceList`, and that the toString output is unchanged.